A user can open the main screen and leave it right after the home tab's lists finish loading. About a second after the lists arrive, the home tab scrolls itself back to the top. If the screen is already gone by then, that delayed step must not crash or throw. We want this case guarded by a test so that later changes to the home tab cannot break it without anyone noticing.

The existing UserMainTabsTest cases check what the home tab shows once it has loaded. None of them closes the screen while the home tab still has work queued. The home tab scrolls back to its top about a second after its lists come in. That is a delayed post on the main looper, and it can outlive the activity. I still need to look at whether that runnable checks that its views or fragment are still attached. Either way, a test should run exactly this sequence so the behaviour is pinned down.

I drive the lifecycle through an ActivityController from Robolectric.buildActivity(UserMainActivity.class).setup(), not by calling finish(). That way pause, stop and destroy run in order and right away. To tell that the lists have arrived, I wait until the lv_service ListView has an adapter. CoreBackend.idleUntil with a 10 limit is already how these tests wait for backend data. After destroying, I idle the main looper for 2 seconds with shadowOf, which safely passes the one-second delay so the queued scroll runs against a dead screen. The test needs no assertion: it passes when nothing is thrown. The new imports are Looper, ActivityController and TimeUnit.